Parts of the photo picker that complete a pick can't tell the picker screen to return the chosen paths and close. The picker should accept that request from them, so that selections, whether cropped or not, reliably reach the screen that opened it.

PhotoPickerActivity already has the logic to hand a result back. It has confirmSelection and a finishWithResult that takes the image paths, a crop flag and an int, ques, whose meaning is unclear to me. Code that only sees the picker through a shared picker contract, probably by casting its context, has no way to reach that logic. That is why a finished pick can't close the screen. I could cast to PhotoPickerActivity directly, but that ties those callers to one concrete activity. Instead, the activity should implement PickerAction and forward proceedResultAndFinish straight to finishWithResult. That adds no new result logic and leaves the existing paths untouched.

I still need to look at the callers that use the contract, to make sure they pass the crop flag and ques the same way confirmSelection does. A Robolectric test should open the picker through SImagePicker in a single-pick setup and trigger the callback with a path. It should then check that the activity finishes and that the started-for-result caller gets the path back, in both the crop and non-crop cases.